In the login screen's label setup, the local variable for the domain input layout is named `domainn`, a typo that stands out next to its neighbours. It should get a clear, consistent name so the method reads cleanly and future edits are less error-prone. Behaviour must not change.

This method looks up three TextInputLayout views, then sets their hints and other labels from AppController's language map. The domain layout lands in a local called `domainn`, a doubled-letter typo. I'm renaming it to `domainText`, which matches the `...Text` pattern used by `passowrdText` and fits the `domain_layout` view it holds. It is used in exactly two places, the lookup and the `setHint` call, so both change together. The variable is local, so nothing outside the method depends on its name.

`passowrdText` is misspelled too, but I'm keeping this change to the domain variable so it stays small and obviously safe. The `Domain_Hint` key, the view id and the hint behaviour stay exactly as they are. A missing key still gives a null hint, as before. A test is hardly needed. The check that matters is that the domain field still shows its localized hint after the rename.